HealthCheckActivity imports the wasabeef RecyclerView animation wrappers under meaningless aliases (b_2 for ScaleInAnimationAdapter, c_2 for AlphaInAnimationAdapter). Anyone reading the adapter setup or the animationAdapter field has to look back at the imports to learn what is being built. Other list screens use the same imports with their own aliases, some cryptic and some reworded. The library classes should be referred to by their real names everywhere, so the wrapping code reads plainly and looks the same across activities. Behaviour must not change.

In HealthCheckActivity the inner adapter is wrapped in b_2, which gets an OvershootInterpolator, and that wrapper is wrapped in c_2. The result is stored in the lateinit animationAdapter and attached to the RecyclerView. The aliases hide the fact that these are ScaleInAnimationAdapter and AlphaInAnimationAdapter. I'll drop the `as` clauses and use the real class names in the field type and both constructor calls. That is purely a rename at the import level: the same classes, the same order of wrapping and the same interpolator. The field keeps its name and stays the outer wrapper, so whatever code notifies it keeps working.

I could give the aliases descriptive names instead, but the real names are already clear. Other activities alias the same classes differently, and HealthCheckDetailActivity and SeoCheckActivity even alias AlphaInAnimationAdapter with names that suggest something else, so plain imports are the only consistent choice. I'll make the same edit in GlobalLatencyActivity, GlobalResolvingActivity, HealthCheckDetailActivity, PageStatDetailActivity, SeoCheckActivity and PageStatActivity. In GlobalLatencyActivity I'll also rename the local `_adapter` to animationAdapter and update its notifyDataSetChanged call. Before finishing I'll search the project for any remaining aliased imports of these adapters and check that none of the real names clash with a local identifier. A compile is the real check; there is no runtime behaviour to test.